Every activity in the app declares its superclass with the fully qualified name android.support.v7.app.AppCompatActivity in the class header. This is noisy and inconsistent with how the other support classes are imported. The activities should import AppCompatActivity and extend it by its simple name, with no change in behaviour.

AppUsageTabActivity already imports several support-library classes, such as Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. Its superclass is the exception: it is written inline as android.support.v7.app.AppCompatActivity. The same inline form appears in AppShowActivity, HowToUseActivity, SplashScreen, StartActivity, TodayUsageActivity and SetTimerActivity. The class resolves either way, so nothing is broken. It is a readability and consistency issue, and I want to fix it in all seven activities together so none keeps the old form.

The fix is to add an import for android.support.v7.app.AppCompatActivity to each file's import list and change the extends clause to the simple name. Before adding the import, I should check that no other class named AppCompatActivity is already imported in any of these files, since that would cause a clash. The change does not touch class bodies or lifecycle methods, so there is no behaviour to test. A clean compile is enough to confirm it.